In a live room, when a viewer taps their own comment in the comment list, the profile card that opens describes them as if they were someone else. The relation line shows a follow state toward themselves, such as "not following". That makes no sense and looks like a bug. A viewer's own card should show their name with no follow state at all. Cards for other people should keep showing follow state and role as they do today. Any role text on a card should be separated from the follow text by " · " only when both parts are present.

Today LiveProfileCardFragment fills relationView in one step. It takes the following, follow-requesting or not-following string from the profile flags and appends roleText(...). roleText itself returns its anchor or admin label already prefixed with " · ", or an empty string. Nothing checks whether the card's user is the logged-in viewer, so a viewer who taps their own sent comment gets "not following" (or whatever the flags say) about themselves.

My fix is to compare user.mId with QCurrentUser.ME.getId() using TextUtils.equals, and use an empty follow string when they match. Once the follow part can be empty, a separator baked into roleText would leave the line starting with " · ". So roleText should return the bare label, and the caller joins the two parts with " · " only when both are non-empty. I prefer this to stripping a leading separator afterwards, because the join rule then lives in one place. The own-card case keeps any role text. For example, a pusher viewing their own card would probably still see the anchor label, just without the leading dot. TextUtils.equals also handles a null id when nobody is logged in, so a card with a missing id then shows no follow text.

The test logs in as user 1002 ("Otto") and opens the room with that user as currentUser. It sends "Lovely" and waits until the comment adapter holds three items: the room's comment, its red packet line, and the sent one. Then it measures and lays out the list and clicks position 2. After idling the looper, it checks that the card's name is "Otto" and that relationView's text is exactly empty. That pins down both the self check and the absence of a stray separator. The test logs out in a finally block so the other tests stay unaffected.